The `set$TypeInstance` setters on our XML element classes give their parameter many different names: `datasourceType`, `kval`, `_TypeInstance`, `$type`, `value_0`, `element` and others. Some of these are misleading. Every setter should use one clear, descriptive parameter name, so the generated API reads the same everywhere.

In `DeleteReviewSummary`, `set$TypeInstance` takes the anonymous complex `DeleteReviewSummary` type as a parameter named `datasourceType` and passes it straight to `_state.setTypeInstance`. The name suggests a data source, which has nothing to do with this setter. The sibling classes have the same problem in different forms: `kval`, `type`, `new$TypeInstance`, `TypeInstance_2`, `$trueTypeInst`, and a capitalized `TypeInstance` that looks like a type name. No single convention exists, and anyone reading or tooling over these classes sees noise.

I'm standardizing on `typeInstance`, which matches the setter's purpose and the `setTypeInstance` call it forwards to. This is a rename only. Parameter names don't affect Java signatures or callers, so behaviour and binary compatibility stay the same. I'll apply it to every element class with such a setter, including files beyond those listed here. It is worth checking that javadoc or comments don't still refer to the old names. Compiling the project is enough to confirm the change; no behavioural test is needed.